The scroll callback that BizWebView's OnScrollChangedListener exposes is named onScrollChanged2. That name is unclear and reads like a leftover duplicate of View's own onScrollChanged. Listeners such as the title bar controller should implement a method whose name says it reports web view scroll changes.

Today BizWebView overrides onScrollChanged, calls super, and then forwards the new and old coordinates to scrollChangedListener.onScrollChanged2 if a listener is set. The "2" suffix probably exists only to avoid confusion with View.onScrollChanged. It says nothing about what the callback means, and readers of listener code like TitleBarController have to guess why there is a second variant. I rename the interface method to onWebScrollChanged. I keep the signature and the call site as they are, including the null check and the timing after super, where the view has already applied the scroll.

I could add a new method and deprecate the old one. However, the interface lives inside this class, and its implementers are within the project. A straight rename is cleaner, provided every implementation is updated in the same change. TitleBarController's anonymous listener needs the new name, and any other implementers need a search. Otherwise the build breaks, or an @Override annotation fails to match. No behaviour changes, so a test only needs to confirm that scrolling still calls the listener with (l, t, oldl, oldt) in that order.